The audio-playback classes each import an AudioPlayer from a different package, so the chapter details screen, the Router it implements, the audio fragment and the floating controller do not agree on one type. ChapterDetailsActivity must hand out, stop and attach the player bound from the background audio service, through a single shared AudioPlayer interface.

Right now ChapterDetailsActivity imports AudioPlayer from base.shared.app.ui.media.player and keeps a field named mediaPlayer. getRouter returns it, attachFloatController passes it to AudioFragment.attachAudioController, and when the chapter switches to video the activity releases it, nulls it, and clears the app's bgm-paused and audio-playing flags. Router, AudioFragment, FloatAudioControllerFragment and CachePlayerActivity each import a different AudioPlayer, so the type returned by getRouter cannot match what the Router interface declares. I am moving all of them to app.shared.course.media.player.binder.AudioPlayer. That interface describes what the AudioServer binder exposes: isPlaying, pause, resume, release, seekTo, getCurrentPosition, getDuration, playNext and setPlaybackListener.

In this activity I change the import and rename the field to audioService, because it now holds the service binder and not a raw MediaPlayer. The release-and-null on the switch to video stays as it is, still guarded by a null check, and the app flags are reset the same way. The field's declaration and the place it gets assigned from the ServiceConnection still need checking, so the new type goes all the way through. A test should check that getRouter returns the bound instance, and that switching to video releases it and sets it to null.